View ID constants are being referenced through a renamed nested holder on the resource class (R.ViewIds instead of R.id). The security dialog binding still looks up its views and describes its root_view field through the old R.id names, so it no longer matches the rest of the project and will stop compiling once the old holder goes away. Every view lookup and every comment in this binding should use the new holder. Binding behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

The bind method of DialogFragmentSecurityBinding walks a labelled block, missingId. It sets the local id to one view ID at a time, looks the view up among rootView's descendants with ViewBindings.findChildViewById, and breaks out on the first null. This leaves id pointing at the missing view, so the constructor is skipped and the exception that follows names that view. It checks barrier, iv_bg, iv_close, iv_help, iv_red_dot, root_view, safe_layout, tips_group, tv_alarm, tv_camouflage_call, tv_safe, tv_safe_tips, tv_tips and tv_voice, and reads every ID from R.id. The class's javadoc also refers to R.id.root_view twice, to explain that the private root and the public rootView field are different objects.

The problem is only where the names live. View IDs are now to be reached through R.ViewIds, and the other bindings and widget code in the project are moving the same way: the location-share dialog, the VIP video activity, the guide fragment, the voice item, and the help and icon widget providers. If this file keeps R.id, it is out of step with them and will probably break the build once R.id stops holding these constants. So every R.id.<name> here becomes R.ViewIds.<name>, keeping the same name suffix.

I considered keeping R.id working by adding an alias in R, or a static import that hides the difference. Both would leave two ways to name the same ID and make the rename half-done. The other files take the direct route of rewriting each reference, and matching them keeps the bindings uniform. I'm also updating the two javadoc mentions of R.id.root_view. They change nothing at runtime, but a comment that points at a holder nobody uses any more would mislead the next reader. That matters most here, because the difference between the root and rootView is easy to misread.

What has to stay exactly the same is the control flow. The order of the lookups decides which view the exception names when several are missing, so I won't reorder anything. The declared types also stay as they are: Barrier, AppCompatImageView, ImageView, ConstraintLayout, LinearLayout, Group and TextView. A view with a matching ID but a different class would still fail with a cast error rather than a break-out. The local innerRootView keeps its name so that it doesn't shadow the rootView parameter, which the later cast and the error message still need. The rename only holds if the constants under R.ViewIds carry the same values as the old R.id ones, and that still needs a look where R is defined.

Beyond this file, the other bindings need the same sweep, along with anything else that calls setOnClickPendingIntent or findViewById with R.id constants. Those are probably in files I haven't opened yet. A project-wide search for "R.id." should come back empty afterwards, except for any deliberate uses that refer to something other than view IDs, which I'd check one by one.

For tests, binding a fully populated security dialog layout should return an instance whose fields are all non-null, with rootView distinct from getRoot(). Inflating a layout with one view removed, for example tv_safe, should throw, and the message should name that view. Removing two views should name the one checked first. A simple compile-level check that no R.id reference remains would catch regressions in the other bindings too.